When the app opens a local file outside itself, the other app gets a bare file URL it usually cannot read, so the hand-off fails. Files the app can share should reach the receiving app in a form it is allowed to read.

Today openURL in Application builds an ACTION_VIEW intent straight from url.toString() and adds only FLAG_ACTIVITY_NEW_TASK. That works for http links. For a path inside the app's own files directory it passes a file URI, and the receiving app probably cannot read that, since it has no access to our private storage. What I need is a content URI from our file provider, plus a read grant on the intent. I'm adding a small helper, FileProvider.externalUriForURL, that returns null when a URL is not a file we can share. Keeping the null check in openURL means plain web links still go through Uri.parse unchanged.

The read-permission flag should be set only when a content URI is actually used, so it is combined with NEW_TASK conditionally. URLs that can't be mapped still fall back to the old parse, so nothing regresses. The PPBrowserHelper test should open a file under getFilesDir() and assert the intent's data is the fileprovider content URI under the files path, with FLAG_GRANT_READ_URI_PERMISSION set. The existing https case should keep its original data string.